The Kotlin extensions file in package app.extensions imports RxJava types from packages that do not exist, such as rx.Flowable, rxandroid.AndroidSchedulers and rxdisposables.Disposable, so it does not compile. It should reference the real RxJava 3 and RxAndroid packages so the Flowable, Maybe and Observable extension helpers build again.

The file currently imports BackpressureStrategy, Flowable, Maybe and Observable from a bare rx package, and AndroidSchedulers, Disposable and Schedulers from rxandroid, rxdisposables and rxschedulers. Apart from rx, which is RxJava 1's package, none of these is a real package path. The names it uses are RxJava 2/3 types: BackpressureStrategy, Flowable and Maybe do not exist in RxJava 1's rx package. So the right fix is the io.reactivex.rxjava3 packages: core for the stream types and BackpressureStrategy, disposables for Disposable, schedulers for Schedulers, and android.schedulers for AndroidSchedulers.

The Java plugin sources are being moved to RxJava 1's rx.* and rx.android.schedulers, but that cannot work here. Disposable and Flowable only exist in the newer API, so this file has to stay on rxjava3. I still need to confirm that the rxjava3 and rxandroid 3 dependencies are declared for this module. A compile of the module is the real test, ideally with a small unit test of one Flowable extension to show the types resolve.